The about-screen test in ShellJobsTest pulls the next started activity and checks its class by hand, which repeats what the existing assertNext helper already does. The helper can't be reused there because it discards the intent, and the test still needs that intent to start the licence screen. Tidy this so the check lives in one place. Also put the out-of-order Html import back in sorted order.

Right now assertNext(Class) calls next() and checks that the component's class name matches the expected class, then returns nothing. The about-screen test clicks fragment_about_read_license and needs both the check and the intent, because it passes that intent into start(UserLicenseActivity.class, ...). So it inlines the same two steps: take next(), compare getClassName() with UserLicenseActivity, keep the intent. Because a started activity can only be taken once, the test can't call assertNext and then fetch the intent again. If I made it do that, the second next() would probably return a different intent or none at all.

The simplest fix is to have assertNext return the Intent it already has, instead of adding a second helper. Current callers that ignore the result still compile and behave the same. The licence test then collapses to start(UserLicenseActivity.class, assertNext(UserLicenseActivity.class)) and still asserts the class name before using the intent. Nothing new needs pinning: the licence-text assertion still covers the flow. While in the imports, I'll move android.text.Html after the support DialogFragment import so the list is sorted.